The travel-rule deposit screens still serialize and parse the deposit passed between activities through the old JSON helper. The rest of the app is moving intent and bundle payloads onto the newer JSON helper. These screens should follow, so that a deposit written by one screen is always read back by the next with the same serialization rules, and the old helper can eventually be retired.

Right now `VerifyTravelRuleDepositSenderActivity` reads the "EXTRA_DEPOSIT" string, turns it into a map with `JsonUtils.fromJsonMap`, and builds a `Deposit` from that map. In `openVerifyForm` it writes the deposit back out with `JsonUtils.toJson(deposit.toAttributes())` for `VerifyTravelRuleDepositFormActivity`. The form activity parses that same extra. It also serializes the selected deposits into "param_preselected_deposits". The spot and futures exchange extras, the broker market extra, onboarding slides and bulletin extras all follow the same pattern. I am moving them to `JsonUtils2` together. If only one end of a handoff moved, the writer and reader could disagree on format. That risk is why I am not switching just this file.

The null handling stays as it is. A missing extra yields a null map. `Deposit.init(null)` ends the sender screen early, and the form screen leaves nothing preselected. Apart from `SpotExchangeActivity`, which also moves its crash logging to `FirebaseCrashlytics` and `uppercaseDefault` to `uppercase(Locale.getDefault())`, I am replacing only the import and the call sites, with no wrapper or fallback to the old helper. Other readers of "param_preselected_deposits" and "EXTRA_DEPOSIT" still need a check. A test should take a `Deposit` from `openVerifyForm` through `toJson` and `fromJsonMap` and confirm the form rebuilds an equal deposit. It should also check that a null or malformed extra still finishes the sender screen.